The creative-feature access check has no ready-made hookup to the screen's lifecycle. Anyone hosting it must remember to keep it in step with the signed-in session, tell it when the app is in the foreground or background, and refresh it on a regular schedule. Entering the creative-feature passcode also has no single path that reports a refusal or failure and then clears the busy state. I want both available next to the access object itself. The root screen is being split up, and this keeps that wiring from being copied or half-done.

CreativeFeatureAccess already has the pieces a host needs: synchronizeSession, foreground, tick, and refresh, which can take an optional password. What it lacks is a standard way to drive them from Compose. The root composable probably does this inline today. Now that the root's state is moving into separate holders, such as the new account-states class, that inline wiring either gets copied or gets dropped. I want one composable in this file that takes the access object and does all of the wiring.

That composable has three parts. A SideEffect calls synchronizeSession after every successful recomposition, so a session change seen by the host reaches the access object without anyone having to remember it. A DisposableEffect keyed on the lifecycle and the access object first sets foreground from lifecycle.currentState being at least STARTED, before attaching an observer that only acts on ON_START and ON_STOP. It then maps those two events to foreground(true) and foreground(false). On dispose it removes the observer and calls foreground(false) itself, because no ON_STOP will arrive once the observer is gone, and a disposed host would otherwise stay marked as foreground. A LaunchedEffect keyed on the access object loops while active, with a delay of CREATIVE_FEATURE_REFRESH_MILLIS (1_000 ms) between passes. Each pass asks tick() whether a refresh is due, and when it is, launches refresh() in a child coroutine. That way a slow request doesn't push back the next tick. Failures are swallowed and retried on a later pass, since a background poll has nowhere useful to report an error.

For the passcode, I'm adding a suspend unlock(password, onError, onFinished) that calls refresh(password). Callers then don't each need their own try/catch. Any exception message goes to onError. If there is no message, the fixed Chinese fallback text is used. CancellationException gets its own branch and reports nothing, because it means the request was dropped for a newer session or cancelled, and showing that as an error would be wrong. onFinished sits in a finally block, so a busy spinner always clears. The java.util.concurrent CancellationException imported here is the same type coroutine cancellation throws on the JVM, so that branch does catch cancellation.

Elsewhere, the host that currently wires these calls by hand probably needs to switch to the new composable and to unlock, and its duplicate wiring needs removing. I'll check that no screen ends up installing the lifecycle twice for the same access object.

Tests should cover several things. onError receives the thrown message, or the fallback text when there is none. onFinished runs on success, on failure and on cancellation. Cancellation never reaches onError. For the lifecycle: foreground starts true when the host is already started, flips on stop and start, and ends false after disposal. refresh runs only when tick() returns true, and a throwing refresh doesn't stop the loop.